The registration screens do not compile against the project's real dependencies. They import EventBus from a bare `eventbus` package, look up views through `R.ViewId`, and call `getPage()` on `CloseActivityEvent`. The nickname screen needs to build and behave exactly as before: same view bindings, same click handling, and still closing when the "Register" close event arrives. This matters because it is one step of the sign-up flow.

The nickname activity uses xUtils `@ViewInject` and `@Event` annotations keyed on `R.ViewId.*` constants. It imports `EventBus` and `Subscribe` from a package named plain `eventbus`. Its subscriber compares `event.getPage()` with "Register" before calling finish. Android generates view IDs under `R.id`, and the `@Subscribe` annotation lives in `org.greenrobot.eventbus`. If the import points anywhere else, the subscriber method probably won't register and the close event won't reach this screen. The accessor on `CloseActivityEvent` is `getPageName()`, so `getPage()` has to go too. The sibling password, photo and gender activities have the same problems and need the same fixes. Some of them also replace a `compat.ColorUtils` helper with `ContextCompat`, but this screen doesn't use it.

This is a mechanical rename and nothing about behaviour should move. The switch on `v.getId()` keeps its cases for back and continue, with the same IDs in the `@Event` array. The "Register" string check stays identical so all screens still close together. The `speChat` filter is untouched. Besides compiling, a test should confirm that posting a `CloseActivityEvent` whose page name is "Register" finishes this activity and that another name does not. It should also confirm that tapping the continue button reaches `next()`. I still need to check that register and unregister in the lifecycle use the greenrobot `EventBus` instance.